In PooledByteBufferFactory, the int parameter of newOutputStream and of the two-argument newByteBuffer is just called "i". That name tells callers and readers nothing. It should clearly say that the value is the starting size of the pooled output stream.

Today newOutputStream(int i) passes i straight to the PooledByteBufferOutputStream constructor along with poolParams. newByteBuffer(InputStream, int i) checks the stream for null, builds an output stream with newOutputStream(i), and hands both to readIntoBuffer inside a try/finally. The comment there even has to explain that the stream "starts at the caller's size i", so the name is doing no work. I am renaming the parameter to initialCapacity in both methods and updating the comment to use the new name. I am not adding javadoc instead, because a clear name alone makes the comment's meaning plain.

Behaviour does not change. The null check, the delegation, and readIntoBuffer all stay as they are. Both methods are overrides, so ByteBufferFactory probably names the same parameter and should get the same rename for consistency, which still needs a look. Since this is a pure rename, existing tests should keep passing without any new assertions.